The adapter's convert method casts items with a clumsy double form, such as casting to Object first and then to ToolMenu.MenuTile, ToolMenu.MenuItem or NativeAdRenderer. This is noisy and makes the binding code harder to read. Tidy these casts so each item is cast once, directly to its target type, with rendering behaviour for every view type staying exactly as it is.

In the MultiTypeAdapter binding code, the item's view type decides which path runs. Type 3 treats the item as a ToolMenu.MenuTile, type 2 as a ToolMenu.MenuItem, and the outer else branch as a NativeAdRenderer. In each case the item is first cast to Object and then to the target type. The adapter extends BaseDelegateMultiAdapter with Object as its item type, so item is probably already an Object. That makes the inner cast a no-op that only adds clutter. A single direct cast keeps the same runtime check and the same ClassCastException if a wrong item ever reaches a branch, so nothing changes in behaviour.

I'm keeping the explicit casts rather than reaching for something like instanceof checks, because the view-type dispatch already guarantees the type and changing that logic is out of scope. Another class gets the same treatment: AdCacheManager drops an explicit NativeAdRenderer cast around CollectionsKt.getOrNull on a List<NativeAdRenderer>, where the generic return type already fits. No new test logic is needed. Existing adapter rendering should still bind tiles, menu items and native ads as before, and a compile check is the main thing to confirm.